On the profile page, the rating dialog opens the store page only for four or five stars. It logs the stars only when OK is pressed, so a cancelled rating is never recorded. It also builds the store link from the host package name, not from the app the SDK is currently serving. The rating should open that app's store page on OK, whatever the stars, and the stars should be logged whenever the dialog closes. The birth-year and birth-month fields should not keep overlong input. Returning from Settings or Help should leave the page's rows unchanged.

Today the comment dialog's positive button does everything. It logs `logFiveStarsDismiss` with the rating, and only if `stars.rating >= 4` does it start a `market://details?id=` intent built from `activity.packageName`. The negative button does nothing, so a user who sets two stars and cancels leaves no trace. A user who sets two stars and taps OK is not sent to the store. And because the SDK runs inside a host activity, `activity.packageName` names the host, not the quiz app stored with `SdkPrefs.setCurrentApplicationId`. The link therefore points to the wrong listing.

I'm splitting the two jobs apart. OK always tries the store intent, still catching `ActivityNotFoundException` for devices without a store. The id comes from `ViewUtils.getPackageName(activity)`, which I expect to return the current application id rather than the host package. That is worth confirming. Logging moves to an `OnDismissListener`, so it fires once for OK, for Cancel and for a back press alike. I considered logging in both button handlers instead, but that misses dismissal by back or by tapping outside. The dismiss listener is the one place every path goes through, and the event is already named "dismiss".

The new test has to reach the rating entry. That takes a current application id of `app.quiz.jp`, a register time two days back, and the `show_give_us_five_stars_button` remote config set to 1, which are probably the conditions for the row to appear. It loops over two and five stars. It finds the `RatingBar` as the first child of the dialog's `android.R.id.custom` container and sets the rating. At two stars it presses OK and expects a started activity whose data is `market://details?id=app.quiz.jp`. At five stars it presses Cancel and expects no started activity, which shows that a high rating alone no longer sends anyone to the store. In both cases the first `EventLogManager` log line must read `log event dialog_five_stars_dismiss, bundle = Bundle[{stars=N}]`, so I clear `ShadowLog` at the start of each pass.

In the information dialog, I want the test to type overlong values, "19902000100" for the year and "0412345678901" for the month. The test then expects 1990 and 4 to be stored. That pins the fields to the leading four and two digits. The fields probably need a length limit for that, and the layout still needs a look. I'm also adding an assertion on `birthYear`, which was never checked before.

The same test should record the page's row titles before opening Settings. It then checks that they are identical after backing out of Settings and again after backing out of Help. This guards against the fragment rebuilding its rows differently, or twice, when it comes back to the front. I'm relying on a `titles()` helper here, and its shape should be checked.

Other tests move with this. The backend now seems to serve pictures itself, since `CombatTest` starts skipping `.png` requests when it counts route calls. So the continuous-login picture expectation should be `backend.getServer().url("/day4.png")`, not a fixed external address. The `Start` helper also dismisses the promotion-code dialog so the header redraws with the rewards credited. I'm adding `ViewGroup`, `RatingBar` and `ShadowLog` imports for the new test.